Several screen test classes each carry their own copy of the same helpers: reading a TextView's text from a view or activity, and making the signed-in user a daren by paying for the membership with Alipay and having the billing service confirm it. The copies are identical and drift easily. I want these shared by every screen test, along with a simple way to read text from a given row of a RecyclerView, so new tests stop duplicating setup.

Right now DarenScreensTest has a private becomeDaren, while ShowAndOrdersTest and ResaleMarketAndDarenTest inline the same sequence. That sequence builds a BaseMap with type alipay, calls DrModel.unified_pay_daren through CallBackUtil, pulls out_trade_no from the JSON, waits for it and passes it to confirm. ShowAndOrdersTest and ResaleMarketAndDarenTest also each declare private text(View, id) and text(Activity, id). All of these subclass ScreenTest, which already provides waitFor, confirm and idle, so the base class is the natural home. I am making becomeDaren protected static there and replacing the inline blocks with calls to it. The private text copies go away; the base class probably already offers text(View, int) and text(Activity, int), but that needs a look before deleting them, because the new RecyclerView variant depends on the View one.

For list rows I am adding holder, which asks the list's adapter to create a view holder for the item's view type, binds it at that position and then idles so any posted work settles. On top of it sits text(RecyclerView, i, id). ShowAndOrdersTest keeps its own row helper for now. After this, each refactored test still has to reach the same state as before: becomeDaren must still wait for a non-empty trade number before confirming, and the daren and order tests should pass unchanged, with unused imports cleaned up in every touched file.